When a batch of instrumentation reports is sent to the Graph API and the server answers with success, the callback should clear each report that was sent. Today it hands request paths to a helper in another package instead, so sent reports are never cleared.

Right now GraphResponseCallback holds an ArrayList of PendingRequest. When the response has no error and its JSON payload has "success" set to true, it calls FacebookRequestHelper.handle(request.path) for each entry. That ties this package to app.facebook2. It also means the callback only sees paths and never the data that was actually sent. The sibling GraphCallback in app.facebook2 is moving to hold an InstrumentData and call owner.clear() on success. The batch version should work the same way: the list becomes InstrumentData, and each item is cleared on success. I'd rather clear the objects directly than keep routing through a helper, because the report object is the thing that knows how to delete itself.

The success guard and the JSONException handling stay as they are, so a failed or malformed response leaves every report in place for a later attempt. Whoever builds this callback has to pass InstrumentData instead of PendingRequest, and those call sites still need a look. A test should check three cases: a successful response clears every item, a response with "success" false clears none, and an error response clears none.